In comment lists, tapping a comment does nothing, so there is no way to open its replies and answer it. When a comment hides some of its floors behind a "see all" row, tapping that row does nothing either, and the hidden floors stay out of reach. Tapping a comment should open its reply page, and the list should reload once the reply is sent. Tapping "see all" should show the hidden floors in place, in the list.

RoleFragment's onCreate attaches the presenter and stops there. Nothing is registered on mFactory for the COMMENT or COMMENT_SEE_ALL role types, so taps on those rows are lost. I want the handlers in this base fragment so that every comment-bearing page built on it gets them. A comment tap should push ReplyFragment through FragmentHolder.INSTANCE.startChildFragment, passing the CommentInfo, plus a callback that runs startRefresh. That way the list picks up the new floor when the reply page reports back. Refreshing every time RoleFragment regains focus would also work, but it would reload the list when nothing has changed.

For "see all", I find the tapped role's index in adapter.getMElements(), remove it, and insert the comment's getReplays() at that same index. Then I call notifyDataSetChanged. This keeps the floors exactly where the row stood. One edge case needs a look: if indexOf returns -1, the remove call would throw. I also need to confirm that the role handed to this click is the CommentInfo that carries the replays, since I cast it to that. The test should check three things. Tapping a comment opens the reply page. Sending a reply refreshes the list underneath. Tapping "see all" replaces its row with the hidden floors at the same position.